UserHomePresenter, like several sibling presenters in xywg.garbage.user.presenter2, refers to the SmartRefreshLayout and EventBus libraries through short, opaque names. It implements interfaces called d and b, overrides methods a and b taking a j_2 parameter, and posts events with c.c().b(...). These names do not match the libraries' public API, so the code is hard to read and will probably not compile against the published artifacts. The presenter should use the libraries' real, documented listener interfaces, callback methods and event-posting calls, with no change to refresh, load-more or event-posting behaviour.

Today UserHomePresenter imports com.scwang.smartrefresh.layout.g.b and g.d and implements d and b. It overrides a(j_2) for load-more, which does page++ before requesting so the results append, and b(j_2), which calls refresh(). Both HTTP listeners for the follow request clear requesting and then post an EventBusFindPageRefreshBean through org.greenrobot.eventbus.c with c.c().b(...). It is unclear what these names refer to, but they are probably not the classes and methods the libraries publish. So the fix is to bind to OnRefreshListener, OnLoadMoreListener, RefreshLayout and EventBus.getDefault().post by their real names. a becomes onLoadMore and b becomes onRefresh. The mapping follows from the bodies: the method that increments page is the load-more callback, and the one calling refresh() is the refresh callback.

I could add small adapter shims that keep the short names, but that keeps the opacity and spreads it further. The same renaming is needed in UserCenterPresenter, MyActivityGoodsPresenter, InformationPresenter, StoreListPresenter and EvaluateListPresenter, because they use the same d/b/j_2 pattern, and UserCenterPresenter also uses c. Other callers that wire these presenters into refresh layouts, or that subscribe to the bean, probably need a look too. If anything calls presenter.a(...) or presenter.b(...) directly, it breaks under the rename. In this file I keep the fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout parameter type, as the code already does for j_2, rather than adding an import. The requesting flag, the page logic and the bean text "refresh news data" stay as they are.

A test should attach the presenter to a SmartRefreshLayout and pin down three things. A pull-to-refresh reaches onRefresh and then refresh(). A load-more reaches onLoadMore, increments page and appends the results. Completing a follow request clears requesting and delivers exactly one EventBusFindPageRefreshBean to a subscriber registered on the default EventBus.